OpenItemAction.execute is hard to read. It keeps two local names for the same SoundPlayer instance, calls the clip code "value", and copies the search result into an extra variable before testing it. The behaviour must stay exactly the same, but the method should read plainly so later edits are less error-prone.

Right now execute reads SoundPlayer.instance into one local and then copies it into a second local, soundPlayer. The null check on clipCodes goes through the first local, and the assignment and the loop after it go through the second. The code is turned into a string named value. The loop finds its position in clipCodes, and that index is copied into another final local, index, inside the if condition. Nothing is wrong with what it does, but the aliases make it look as if two objects are involved.

I'll keep one soundPlayer local, rename value to tag, and test and use found directly. The behaviour is unchanged. A -1 result still sends the byte through PacketWriter. Otherwise the clip at that position in clipsOf(this.player) is played through SoundPlayer.instance, and player.state is still set to 1 at the end. I'll leave the StringBuffer conversion and the explicit while loop alone, so nothing depends on APIs this code avoids. A test should cover both paths, a known code and an unknown one, plus a null clipCodes, which should become an empty Vector.